The teleport helper and the home chunk warm-up have unclear names. One of them, `nach`, is a German word, in a codebase whose other identifiers read as English. Callers should see at a glance what each method does, without changing any behaviour.

`Teleports.nach` moves the player and reports success through a `Consumer<Boolean>`. Outside Folia it does so at once, and on Folia it goes through `teleportAsync`. The name says nothing of that to an English reader. In `HomeTeleports`, `heatAhead` loads the target chunk during the wait, but it skips Folia and a null world and ignores failures. "Heat ahead" is an odd phrase for that. I am renaming them to `teleport` and `preloadChunk` so each name states the action.

This is a pure rename, so the bodies, the order of registering the session before `session.step()`, and the cooldown recorded before the teleport all stay as they are. `HomeTeleports` already has a method named `teleport`, which calls `Teleports.teleport`. That is fine because the call is qualified. Every other caller of `nach` elsewhere in the project still needs a look and an update. No new test is needed beyond the build compiling. Existing tests that touch `nach` must be renamed too.